The map screen's setup code is confusing to read. The toolbar that was just set as the action bar is looked up a second time under the misleading name "navigationView". The camera target is called "sydney", and a comment has to warn that the name is wrong. I want the code to say what it means, with the back navigation and map position behaving exactly as they do today.

Right now the fragment sets R.id.map_toolbar as the support action bar with findViewById. It then finds the same view again into a local Toolbar called navigationView, only to attach a navigation click listener that calls onBackPressed on the host activity. I want to use the existing toolbar reference for that listener instead. I still need to check that toolbar really resolves to map_toolbar. I also need to check that it is available at this point in view creation, before the root view is handed back. If it is a view accessor that goes through the fragment's view, it could be null here. The same cleanup applies in NamazFragment with namaz_toolbar. While I'm nearby, WeatherFragment's comment about setHasOptionsMenu(true) should say "above", not "below".

In onMapReady, "sydney" is misleading, since the point is latitude 41.5777979, longitude 71.3883481. Renaming it to mapCenter lets the comment just state the target and zoom 9. A test should confirm that tapping the navigation icon still triggers back navigation. It should also confirm that the camera uses the same coordinates, zoom 9 and the hybrid map type.